On FormItem2, the methods that set and clear keyboard focus are called onPress and onRelease. The names read like touch or press callbacks, not focus changes, so callers such as the screen's focus handling are misleading. Rename them so the names say what they do: gain and lose focus.

Right now FormItem2.onPress sets focused to true on a focusable, unfocused item and fires event 4 to the single listener. onRelease clears focused and fires event 5. Both return whether the state changed. Nothing about them involves pressing. In AppDisplay the removal path calls onRelease before taking an item out, and the focus-setting path releases every item and then presses the target. That reads as a press simulation when it is really focus transfer. I am renaming them to gainFocus and loseFocus and keeping them final, with the same bodies and the same event numbers. I am not adding wrappers under the old names, because two names for one action would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That means AppDisplay, MultiTapField's option insertion and fallback, and RemittanceScreen's fillReceiverChoice. Any other subclass or caller still needs a search. Behaviour should not change, so the existing tests should pin that down unchanged. Gaining focus twice fires event 4 only once, and losing focus on an unfocused item fires nothing.